The bell icon's accessibility text in EvraNorAdapter is built in a local variable named `str`, which says nothing about what it holds. Rename it to `description` so the follow/unfollow branch is easier to read, with no change in behaviour.

Right now the method takes `res` from `localizedResources(context)` and then branches on `isFollow`. Each branch sets the bell drawable, either `icon_bell_grey_bg` or `icon_bell_black_bg`. Each branch also loads the subscribed or not-subscribed accessibility string into a variable called `str`, which is finally assigned to `imageView.contentDescription`. The only problem is the name. `str` gives no hint that the value ends up as the content description, so a reader has to follow it to the last line to learn its purpose.

I'm renaming it to `description` in its declaration, in both branches, and in the final assignment. The strings, the drawables and the branch condition stay exactly as they are. I could have folded the branches into a single `if` expression, but that would change the shape of the code beyond a rename, so I'm keeping this minimal. The variable is local, so nothing outside the method refers to it. No new test is needed. Any existing check that `contentDescription` matches the subscribed or not-subscribed string for each `isFollow` value should still pass unchanged.